Swimming fish sometimes misbehave when they reach the exact point they are heading for. The computed distance is zero and ends up governing the arc height. Fish swimming downward can also tilt steeply without limit. Motion should stay sane at zero distance, with tilt capped symmetrically.

In SwimmingFishActor, the distance to the target comes from FloatMath.sqrt of the squared components. Whenever it is below baseHeight it replaces baseHeight. If the fish is already at the target, that distance is zero and baseHeight becomes zero. That probably collapses the curve or feeds a zero into later arithmetic. I'll guard the assignment so that only a positive distance below baseHeight lowers it. The hook action classes use the same pattern with distanceToTarget and get the same guard, so the behaviour stays consistent.

The rotation comes from Math.atan of a slope scaled by speed. Today only a rotation above 30 is clamped, so a negative tilt can approach -90°. I'll clamp it to -30 as well. The x - xTemp denominator can still be zero, which is worth a look separately. Tests should pin down that a zero distance leaves baseHeight unchanged, and that rotation stays within ±30 for steep ascents and descents.